Logging calls across the app go through a mix of terse and inconsistent LogUtil methods: e, d, trace, log and debugTagged. We want one clear set of level-named calls (error, debug, info) so that severity is obvious at each call site and logging stays consistent.

In this download listener, the completion callback logs the file name taken from the URL and the local file's absolute path through LogUtil.e. Then it drops the URL from the manager's downloadingUrls and, if the local file exists and is a regular file, adds it to cachedUrls. The logging call is the only thing I am touching here. I map it to LogUtil.error so the call keeps the same severity and the same message text, and the cache bookkeeping stays exactly as it is.

This is one piece of a sweep across the codebase. Elsewhere, e becomes error, d becomes debug, and trace and log become info. debugTagged folds into a two-argument debug. I am renaming call sites rather than wrapping the old names, so there is a single vocabulary. I still need to confirm that LogUtil offers every one-argument and two-argument overload these sites rely on, and that nothing else still calls the old names. A check should show the project builds and that this completion message still appears at error level.